The doctor list adapter in the hospital detail screens still relies on an unclear helper, `u_2.a`, to wire up row clicks. It also imports a `Doctor` type that no longer matches the doctor model the search screens now use. Rows should open the tapped doctor's detail page through the project's own click extension, using the same model type as the fragments that feed the adapter.

Right now `onBindViewHolder` sets a fresh `DoctorItemClickListener` on every bind through `u_2.a(holder.itemView, ...)`. It takes its `Doctor` from `GetAllDoctorsModel.Doctor`. The new `SearchDoctorFragment` and the reworked `SearchHospitalFragment` hold `MutableList<GetAllDoctorsModel.X>`, so the adapter and its listener have to accept `X`. I alias it as `Doctor` on import, which keeps the class signature and the listener's parameter readable without renaming anything else. The listener file gets the same alias, and its transaction calls move to plain `replace`, `remove`, `addToBackStack` and `commit`.

For the click itself I use `app.core.onClick`, which the sibling fragments already use in place of `u_2` and `clicks`. Binding a new listener on every bind stays as it is, so a recycled row still opens the doctor it currently shows. A test should bind a holder, rebind it with another doctor, click, and check that the detail fragment gets the second doctor's id.